The bridge layer has two overlapping helpers: one builds the loyalty dashboard path and the other refreshes merchandising settings. Fold them into a single helper that every caller builds and uses. Callers, dependency wiring and tests should need no other changes, and the dashboard path and settings refresh should behave as they do today.

Today `LoginViewModel` takes a `LoyaltyLionRequestFactory`. Its test builds one from `c_2(context, LocaleStore(context))` and the customer store. `DeepLinkHandler` already names its parameter `reportingHelper` but still types it as the loyalty factory. `SwitchingProvider` constructs a separate `MerchandisingService` from `g1_2(...)` and preferences. I am replacing both classes with `ReportingHelper`. Rather than rename every call site's method, I keep `buildPath()` and `loadSettings()` as extension functions that forward to `buildDashboardUrl()` and `refreshMerchandisingSession()`. That keeps the body of the login screen's `loyaltyPath()` and the start-up loader unchanged. I also leave the `loyaltyLionRequestFactory` property name on `LoginViewModel` as it is, to limit churn.

The two old classes were built from different arguments, so the unified type probably needs both construction shapes. That still needs a check. In this test only the import and the constructed type change, and the arguments stay the same. The existing tests should keep pinning the exact dashboard path string and the clearing of a stale `merchandisingSessionId`.